The ad loading code (the AdLoader interface and its AdMob implementation) is written against reactive types and operators with unclear one-letter names such as q, g_2 and i_2, and calls like .b(), .d() and .a(). Nobody can tell what a chain does without guessing, and the consent type is still called ConsentState while the consent layer uses ConsentStatus. I want this code written against the ordinary RxJava 2 API, with readable types and operator names, and with the current consent status type. Behaviour must not change: test devices and consent extras go on before build, and only PERSONALIZED consent skips the non-personalised extras.

Right now AdMobLoader builds an AdRequest.Builder, adds test devices, passes the builder through withConsent, builds it, and for interstitials goes on to create an InterstitialAd, set its ad unit id and load it. withConsent fetches the status from consentStore, logs it, checks whether the level is anything other than PERSONALIZED, adds non-personalised extras in that case, and otherwise falls back to the untouched builder. The logic is sound. The problem is that it is spelled with the type q, function types g_2 and i_2 and unnamed operators, so a reader has to infer which call is a map and which a flatMap. It also still refers to ConsentState.

The wanted shape is easy to read off the structure. createAdRequest becomes Single.just of a new builder, then map to addTestDevices, flatMap into withConsent, and map to AdRequest.Builder::build. createInterstitial is the same chain followed by a flatMap. That flatMap wraps Single.just(new InterstitialAd(context)), maps through applyAdUnitId and maps through loadInterstitial with the built request. The comment about order stays true: everything lands on the builder before build. The AdLoader interface has to return Single<AdRequest> and Single<InterstitialAd> as well, or the overrides won't compile.

withConsent is the subtle one. The consent source now gives a Single<ConsentStatus>, which is what the consent repository hands back from fetchConsent. So I log with doOnSuccess and use filter with a Predicate<ConsentStatus> for "not PERSONALIZED", which turns it into a Maybe. Then I map to addNonPersonalizedExtras, use defaultIfEmpty(adRequestBuilder) for the personalised case, and call toSingle. The alternative would be a plain map with an if inside, and that would be simpler. But the filter/default form matches the doc comment ("either way the same builder instance goes on"), and I'd rather keep the structure recognisable than rewrite logic during a rename. I keep the explicit Function and Predicate casts where they already existed, so the lambda typing stays explicit.

Edge cases to keep in mind: UNKNOWN and any non-PERSONALIZED level must still get the npa extras. addNonPersonalizedExtras probably mutates and returns the same builder, so both branches hand on one instance. If fetchStatus errors, the error still propagates and no request is built; I'm not adding a fallback here. Consent is still fetched again for every request, as the comment says. The InterstitialAd is still constructed eagerly when createInterstitial's chain reaches the inner flatMap. That stays inside the flatMap, so it is created per built request, as it was before.

Other places move together with this. AdMobSource and AdMobInitializer switch to Observable, Completable and BehaviorSubject. The consent fetcher calls fetchConsent and uses subscribeOn/observeOn. The personalisation stream uses share, filter, doOnNext, merge and observeOn. PrivacyPolicyViewModel implements the repository with observeConsent and fetchConsent. Every caller of createAdRequest or createInterstitial probably needs to be checked to make sure it subscribes to a Single now. Any remaining imports of ConsentState elsewhere need a look too.

Tests should pin down that a PERSONALIZED status yields a request without npa extras. Any other level should yield one with them, and the builder passed to build must be the same instance that came in. The test should also confirm that test devices appear on the built request. A consent error should surface as an error from createAdRequest rather than a request built silently without extras.